On the barcode details screen, some scans show garbage in their fields. A Wi‑Fi code for an open network, with no "T:" type or "P:" password entry, shows a piece of the raw text such as "IFI:S:…" as its type or password instead of leaving it empty. An email code without a subject or body gets the same kind of junk. For a contact code with a website, the Open button does not open the cleaned website address. Missing fields should show as empty, and Open should go to the contact's URL.

Each Wi‑Fi and email field is read by taking a substring from just after its marker ("T:", "P:", "SUB:", "BODY:") up to the next ';', inside a try that leaves the field "" on a throw. The comment assumes a missing marker ends in that catch, but it usually does not. With no marker, indexOf returns -1, so the start becomes 1, 3 or 4. The end becomes the first ';' anywhere in the string. That is a valid range, so substring returns a slice of the raw text from near its start. On "WIFI:S:Open;;" the type comes out as "IFI:S:Open".

The smallest correct fix is to assign each field only when content contains its marker, so the field keeps its "" default otherwise. I keep the try/catch, because a marker with no ';' after it can still throw. I leave the "S:" SSID read alone, since an SSID should always be present. I also update the comment so it matches the new behaviour.

For contacts, the branch builds cleanedUrl and sets a btnOpen click listener that assigns url. As I read it, setListeners runs later and replaces that handler with its own, which opens whatever url holds. That is never cleanedUrl. Rather than reordering the listener setup, I assign url = cleanedUrl directly in this branch, so whichever handler wins opens the right address.

Tests should cover several cases:
- An open-network Wi‑Fi string shows an empty type and password.
- A full "WIFI:T:WPA;S:Home;P:abc;;" still gives "WPA", "Home" and "abc".
- Email with no SUB or BODY gives empty fields.
- Tapping Open on a contact with a URL starts an intent for the cleaned URL, both from a fresh scan and from a history row.